A detail_info_newTest case opens a database through EtsDbAdapter and never closes it. Some screens turn on a StrictMode policy that kills the process when it sees a leak, and every test shares one JVM. Any unreleased database can therefore take down the whole test run. Every handle the test opens should be released.

The test builds an EtsDbAdapter inline, opens it, queries the "locate" table for No=1006, and closes only the Cursor. The adapter is left open and goes out of scope without a reference. That is a leaked SQLite handle. Other screens install a VmPolicy that ends the process on leaks, so this leak probably gets reported later and brings down whichever test is running at that point.

I'll keep the adapter in a local variable so I can close it once the cursor is closed. That is simpler than reworking the query helper. The other test classes that open those strict screens need their own cleanup: reset the VmPolicy to LAX after each test, and in phonetmp_listviewTest, replace the unclosed rawQuery cursors with count queries. The assertions stay the same. The test should still pass, and it should leave no open database behind.